The shared adapter that links every ViewData class to its delegate has become hard to read. Its imports are in no consistent order: some packages are split into two blocks far apart, and eyh_yj imports sit after the zsyh ones. Its register calls are in the order features were added, not grouped by feature, so finding or reviewing a type's registration is slow. I want the imports sorted and the registrations grouped so that related types sit together. Every type must still map to the same delegate, and nothing may change at runtime.

Today the BaseAdapter constructor calls register once for each ViewData class, pairing it with its delegate. The calls follow history rather than structure. The wpxx ground-floor and second-floor types come right after LoadMoreViewData. The QyKcSb trio, XkzDySqQr and TypeClassify are appended at the very end, after the long run of Gxzt registrations. XkzDyTjList sits between YjList and YjLxBphList. The import block has the same problem: inspect_xkz, enterprise and kcsb imports come before cy_enterprise, and the wpxx, yj, ysz_tb, ysz_sl and ysz_sp imports are spread over later blocks, some after the zsyh imports.

This is a tidy-up and nothing more. I plan to put the imports in plain lexical order by full package path. That sorts cy_enterprise before cy_search, enterprise, inspect_xkz and kcsb, places wpxx and yj before ysdt, places ysz_sl, ysz_sp and ysz_tb after ysz, and ends with the zsyh qy_gxzt imports. For the registrations I considered alphabetical order too. I choose grouping by feature instead, because anyone adding a type asks which area it belongs to.

The regrouped order is as follows. The wpxx types follow EnterpriseListViewData, and the ysz_sp and ysz_sl pairs follow them. The ysdt_tx trio and the two ysz_tb types come next. Within the cy_enterprise pair, CyEnterpriseList now comes before SelectBjcDw, and the CySearch group follows. YjLxBphList now comes right after YjList, and the QyKcSb trio, TypeClassify, XkzDySqQr and XkzDyTjList gather just before YjCclPsList and the Gxzt block.

The main thing to verify is that the registration set is unchanged. I count sixteen calls I move out of their old spots and sixteen I place in new ones. They are the same classes, each with the same delegate, and no call is added, dropped or duplicated. The import set also stays identical, only reordered.

The edge case I still need to look at is whether MultiTypeAdapter cares about registration order. If it looks up a delegate by exact class through a map, order does not matter. If it walks its registrations and takes the first one whose class is assignable from the item's class, order matters whenever one registered ViewData extends another. I have not confirmed either way, so before committing I will check its lookup and whether any of these ViewData classes share a registered ancestor. If order turns out to matter, I keep the relative order of any such related pair.

The same tidying applies to a few neighbouring files so they follow the same rule. In HomeFragment I sort the imports and move the 30001–30004 branch of the when next to the other branches, leaving its body as it is. In the ysdt/ysz extension file I sort the imports and move the page-name helpers up, next to the header-title helper. In the dialog helpers I move showCyAddJcNrMbDialog up next to showCustomListDialog. In CyAddJcActivity I move sjYhDwQuery above jcNrQuery. None of these moves should change behaviour.

For tests, the useful check is that after construction the adapter resolves each of these ViewData classes to the same delegate type as before, including LoadMoreViewData and the types whose registrations move. A quick manual pass through the wpxx, QyKcSb, XkzDy and Gxzt screens would also confirm that items still render and nothing fails as an unregistered type.